In the settings screen's update dialog, the encoding applied to the REST URI (spaces turned into %20, line separators dropped, trimmed) is written out twice. It appears once when the value is saved and again when the settings field is refreshed. If one copy changes and the other does not, the field can show something different from what is stored. The field should always show exactly the value that was saved, without repeating that logic.

In the positive-button handler, the branch for update==4 computes the encoded URI inline and binds it as the parameter of the UPDATE on Request_TDB. After the branches, edit_Text.setText uses a ternary that recomputes the same replaceAll chain for update==4 and falls back to the trimmed text otherwise. The two expressions happen to match today, but nothing ties them together, and that is the risk. My plan is to compute the stored value once. At the top of onClick I set a local `stored` to the trimmed text, which is what the other branches display. Inside the update==4 branch I overwrite it with the encoded form, bind that to the UPDATE, and then call edit_Text.setText(stored) at the end. I move the existing comment about what the field shows next to the declaration.

I keep data_model.setRest_uri receiving the raw text, because the existing comment says data_model gets the raw value. I also leave the other branches' SQL alone, since I haven't checked whether each one binds exactly the trimmed text; that still needs a look. A test should enter a URI with spaces and a trailing newline, then check that the saved column and the refreshed field both hold the same %20-encoded, trimmed string. It should also check that other settings still display trimmed.